Dragging the stroke slider on a text overlay cannot be undone. When the drag ends, the snapshot taken at drag start is thrown away instead of being recorded, so undo skips over stroke-width changes. The colour and rotation wheels already record their drags. Stroke edits should land on the undo stack in the same way, so users can revert them.

When tracking stops, StrokeSliderListener clears activeLayer and then calls history.remove(activeStroke) on the EditorSession. That discards the entry captured when the drag started, so the stroke change never reaches the undo stack. WheelGestureListener does the opposite for the same kind of drag: it pushes its state onto history. My fix is to push activeStroke too and then null it. I considered keeping the remove and recording a new entry at stop time. I rejected that because the value before the drag is only known at start, and that is exactly what the captured entry holds. If no drag began, activeStroke is null and nothing is pushed, which stays correct.

The history now deals in the common Action type, so the field changes from OverlayHandle to Action. The host field becomes ControlsBar, and the constructor accepts any LayerHandler instead of only LayerHandler.Default. The cast to EditorSession for history still depends on the host being a session, which the constructor's PreviewEditorSession argument implies. A test should run a full stroke drag and check that undoStack grows by exactly one. Undo should then restore the stroke width from before the drag.